The privacy-change test in ArticleCommentTest folds all three list cells into one list of booleans. When it fails, the message does not say which cell is wrong. It also ties the test to the untouched third cell's public icon, which is not what this step checks. The test should confirm that each of the two changed cells shows the lock right away, and name the failing cell.

Right now, once the selection clears and the store holds two "M" activities for actor 1, the test maps cells 0 to 2 to a boolean. For each cell it checks that iv_permission is shown and that its drawable's constant state matches ico_thumbnail_privacy_locked for the first two cells or ico_thumbnail_privacy_all for the third. It then compares the result to a list of three trues. A failure only prints something like [true, false, true] under one shared message. The third cell's icon is probably controlled by other behaviour, so it is a weak thing to assert in a test about changing two posts' permission.

I'll loop over the first two cells only and call assertTrue for each, with a message naming the cell index. Each check compares the shown icon against the locked drawable's constant state. I'm keeping the same isShown-and-constant-state comparison so the strength of the check stays the same. I'm dropping the public-icon expectation for cell 2. The later Friends-tab step, setSelection(2) and the empty-view wait, stays as it is. Without the stream and collect, the Collectors import may become unused, and possibly List too. Both still need a look.